The message center tests miss two behaviours. When the first message list has fewer rows than a page, nothing checks that it ends with the "仅展示最近半年的消息" note. Nothing checks that opening the message center from a deep link with a `parentCode` (for example `zhiboapp://messagecenter?parentCode=system`) lands on the matching tab. Both are user-visible, and both could regress without any test failing.

In MessageJobsTest the first test loads the message center and waits for at least three rows in the first fragment's list. It then checks only the title and view type of row 0 before switching tabs with button33. The stubbed list is probably shorter than a page, so the adapter should append the end-of-list note. I add a check that the row at position 3 carries "仅展示最近半年的消息" in R.id.text. That pins down both the footer and where it sits. If the stub data ever grows, position 3 would need revisiting.

The expired-link test builds the activity with no intent, so the deep-link path into the activity is never exercised. Rather than write a separate test, I build the activity with an ACTION_VIEW intent whose URI carries parentCode=system. Then I assert that the pager starts at item 2 before going on with the existing expired-link flow, which still uses the first fragment. The test name changes to say it covers both. The link must be parsed before the pager's initial item is set. The assertion runs only after the adapter exists, so the selected page is settled when it is checked.